On the watch face, the step count, the date and the time go wrong in everyday use. After the watch reboots, the daily step count jumps to a wrong value instead of carrying on. If the face is recreated on a later day, yesterday's steps carry over. The date text does not reliably change at midnight. In interactive mode the time shown can stay frozen between other redraws. The face should keep a correct daily step count across reboots and recreation, and the date and time shown should keep up with the clock.

The step logic in the sensor callback treats the hardware counter as a running total. It subtracts a baseline, `stepsCounterInit`, to get `stepsCounter`. The guard is wrong, though. It compares the reading `conunterDevice` against `stepsCounter`, the derived daily count, when it should compare against the baseline. On the normal path this happens to work, because the reading is almost always larger than the daily count. After a reboot the hardware counter starts again near zero. The reading can then still pass the guard and give a negative or nonsense count. If it fails the guard, the else branch sets `stepsCounter = stepsCounterInit + conunterDevice`. That adds the old baseline to the new reading and makes a very large number.

I'll make the guard test the reading against `stepsCounterInit`. A reading below the baseline can only mean the counter restarted. In that case I keep `stepsCounter` as it is and move the baseline to `conunterDevice - stepsCounter`. The next reading then continues from the steps already shown. The baseline may go negative here, and that is fine: the subtraction on the normal path still gives the right count.

The second problem is the day. `onCreate` sets `actualDay` to today while it restores the saved baseline. So if the engine is destroyed one day and recreated the next, the day-change check in the sensor callback never fires, and the old baseline stays. I'll save the day next to the baseline in `onDestroy` and restore it in `onCreate`. That needs a matching getter and setter in `Preferences`. The getter returns 0 when nothing is stored. 0 is never a valid day of the month, so on a first install the callback sees a day change. That should reset the baseline from the first reading, though I still need to check exactly what the day-change block does with it. Comparing days of the month alone does not notice a gap of exactly a month. I accept that, since the existing check already works that way.

For the date text: `mDateReceiver` is registered only with the battery filter, so the date is rebuilt only when a battery broadcast arrives. At midnight there may be none for a while. I'll also register the same receiver for `Intent.ACTION_DATE_CHANGED`. Android allows one receiver to be registered under several filters. The single `unregisterReceiver(mDateReceiver)` in `onDestroy` removes every registration, so nothing else has to change there. I need to confirm that the receiver does not branch on the intent action in a way that ignores the date intent.

For the time: `onTimeTick` calls `invalidate()` only in ambient mode. Interactive redraws come only from visibility changes and other callers, so the minute shown can lag behind. I'll invalidate on every tick. An interactive timer would be more precise, but it would cost more power and add more moving parts than a once-a-minute redraw needs.

Tests should cover these cases:
- a reboot-style reading below the baseline: the shown count stays the same, and the next higher reading adds only the new steps
- a normal reading: the count is the reading minus the baseline
- an engine recreated with a stored day different from today: the count resets
- a recreation on the same day: the count is kept
- a date-changed broadcast: the date strings are rebuilt
- an interactive time tick: a redraw is triggered